The state field that holds the last ScreenScraper message is named `pendingRename`. That name says nothing about what it holds, and it misleads anyone who reads the library code or the UI that shows scrape status. The field, and everything that refers to it, should be named for what it actually holds.

In LibraryRepository, the field `pendingRename` is documented as "the last ScreenScraper message, empty while there is none". GameInfoFetcher sets it to `result.message` on a RetryLater result. `saveGameInfo` clears it to an empty string after updating the in-memory games list. ActionDispatcher2 resets it to an empty string, and MainActivity reads it to decide whether to show the message or the lookup tally. Nothing about it is a rename, so the name just invites misreading. I'll rename the field to `screenScraperMessage` and keep its type and initial value of "" as they are.

The public accessor in LibraryViewModel has to follow, so `getPendingRename` becomes `getScreenScraperMessage`. I also need to update the writes in GameInfoFetcher and ActionDispatcher2 and the composable state variable in MainActivity. It's a pure rename with no change in behaviour, so a build passing and the existing RetryLater display path still working are the checks. I should grep for any leftover references.